The rewarded-ad gate for sticker downloads works backwards. A count that is a multiple of 8 lets the download through without an ad, and every other count asks for one, so users see an ad on most downloads instead of about one in eight. The stored count is also unreliable. A reset after an ad and the increment that follows can overwrite each other, two quick downloads can count as one, and a check can run before the previous download is counted. The goal is one ad every eight downloads, counted reliably, matching the background download gate.

Today `checkReward` launches on `Dispatchers.IO` and writes 0 to `stickerCountStore`. `updateRewardState` launches on IO, reads the first value of `getStickerCount`, sets `granted` to true when `count % REWARD_INTERVAL == 0`, and then emits `granted` to `_rewardGranted` and the opposite to `_showAd`. The increment path reads the legacy `stickerdownlodscount` pref, zeroes it, and then in another IO launch reads the stored count and saves the legacy value plus the stored value plus one. There are two separate faults. The condition is inverted: counts 0, 8 and 16 skip the ad and every other count shows one. The operations also race. Each is its own dispatched coroutine, so they can start in any order, and the increment's read and write can interleave with a reset or with another increment.

The condition fix is to grant when `count % REWARD_INTERVAL != 0`. A count of 3 then passes, and 0, 8 and 16 ask for an ad. After an ad, `checkReward` resets the count to 0, so the download that follows counts 1 and the next ad comes eight downloads later. I'll rewrite the comments so they describe this and no longer claim that a reset grants.

For the races I want each read and each read-modify-write to hold a `Mutex`, `countLock`, with the increment's read and save inside a single `withLock`. A lock alone does not give call order, because dispatched launches can reach it in any order. I'll start the coroutines with `CoroutineStart.UNDISPATCHED`, so each one runs on the caller's thread up to its lock request. The requests are then queued in the order of the calls, and the kotlinx `Mutex` is, I believe, fair, so they acquire in that order. I considered two other options. Making these functions `suspend` would push the ordering onto every caller. A single-threaded dispatcher would not stop a suspended read in one coroutine from interleaving with another. The mutex approach keeps the public API as plain fire-and-forget calls. The emits in `updateRewardState` can stay outside the lock because they don't touch the count.

Some edge cases need thought. On a fresh install the stored count is 0, so the first check now asks for an ad, which matches the background gate where a count of 0 asks for one. The legacy pref is still read and zeroed synchronously before the launch, outside the lock. That looks fine, because it runs on the caller's thread in call order. The flows probably have no replay, so a value emitted while nothing is collecting is still lost, and this change doesn't address that. The background rewarded-ad view model has the same inverted check with an interval of 6 and the same races, so it gets the same lock, the same undispatched start and the inverted condition. The sticker and background download view models also change so that only a completed download marks an item as downloaded.

Tests should pin down several things. Counts 0, 8 and 16 emit false on `rewardGranted` and true on `showAd`, and a count of 3 does the reverse. A reset followed immediately by an increment leaves the count at 1. Two back-to-back increments leave it 2 higher. A check issued right after an increment sees the incremented value. The legacy example should still hold: with a legacy value of 3 and a stored value of 5, the increment saves 9.